When the ad config server can't be reached, a failed config refresh throws away the config already loaded from the local cache. Every placement lookup then comes back empty, so interstitials stop loading and showing until a refresh succeeds. A failed refresh should keep the saved config so ads keep working.

In AdBaseManager, the onFail callback of the remote config request sets adMap to null. Its comment says this clears any map loaded from the local cache, so every lookup returns null until the next success. A short network outage therefore turns a perfectly usable cached config into no config at all, and loadInterstitial has nothing to work with. I'll drop that reset so the cached map stays until a later success replaces it. The adMap doc comment also needs updating: it should say the map goes back to null only when the local cache callback fails, not when any callback fails. Keeping null as the signal for "never had a config" still makes sense for the cache path.

The test should cover the real scenario. It serves an OWN ad, opens home so a config is saved, and points StubServer.PROPERTY at an unreachable local port. It then calls requestAdConfig and lets it fail for a few seconds, restoring the property in a finally block. After that it asserts that an interstitial still loads and that the NativeInterstitialActivity shows an image.